The third argument of finishRound and its counterpart in GameResultDialog are misnamed and misdocumented. The method calls it needsLongerWait, the dialog calls it draw, and the comments at the two draw call sites say it picks a longer wait. What it really marks is a win because the other player's clock ran out. The names and comments should say that, so the next person to call finishRound passes the right value for the right reason.

Right now finishRound hands its third boolean straight to GameResultDialog, which stores it as draw. The dialog never uses it for timing. It reads it only when a player has won: when the flag is set, the loss message becomes timeIsUpString, and the win-time handling is skipped. The delay finishRound schedules is showMainMenuDelay, which the Javadoc puts at 1200 ms, or 350 ms with fast thinking, and the flag plays no part in choosing it. So "needsLongerWait" and "draw" both describe something the flag doesn't do. The comment in the player-draw branch says the AI's draw passes true for a longer wait, and the AI-draw site repeats that. Since winningPlayer is 0 there, the true is simply ignored.

I'm renaming the parameter, the dialog's field, and its constructor argument to timeUp, and extending the Javadoc to say it marks a win caused by the other player's time running out. I'm not changing the AI-draw call to false. Behaviour should stay exactly as it is, so the comment there now says the value changes nothing. The other finishRound callers, probably in other files, still need a check that they pass true only on a timeout win. A test should pin that a timed-out win shows timeIsUpString, that a draw behaves the same whatever the flag is, and that the delay doesn't depend on it.